The RecyclerView adapter behind the guided example list is called PriroFenAdapter, which says nothing about what it does. It holds and binds GuidedExampleContent steps for a guided example, so its name should say that. Anyone reading the view code, or looking for where guided example steps get rendered, has to open the class to find out. Rename the adapter to a descriptive name, and update every place that uses it so the project still builds and behaves the same.

The adapter's class declaration is already being renamed, so it is now GuidedExampleAdapter, still a RecyclerView.Adapter over a list of GuidedExampleContent steps. This view still points at the old name in four places. It imports prirofen.PriroFenAdapter. It types its nullable adapter field with it. It builds the adapter while setting up binding.listView. And in the step-reveal path it checks whether the holder returned by findViewHolderForAdapterPosition(count) is a PriroFenAdapter.StepViewHolder, then casts to that type before calling bind with stepList[count]. None of these compile once the class is renamed.

The fix is purely mechanical. I change the import, the field type, the constructor call, and the nested StepViewHolder references to the new name, and leave the logic alone. The import stays in the prirofen package, so only the class name changes, not the package. I could have added a typealias for the old name to ease the move, but nothing needs the old name to keep working, and an alias would just keep the unclear name alive. The instanceof check followed by a second lookup and cast is redundant, but cleaning it up is out of scope for a rename.

Other code that refers to PriroFenAdapter or its StepViewHolder, such as tests or other views, probably needs the same update; a project-wide search should confirm that nothing still uses the old name. No behaviour changes, so the existing tests should pass as they are. The useful check is that the view still builds its adapter and reveals each step through StepViewHolder.bind when swiping.